Several dialog-related classes import androidx.appcompat.app.AlertDialog under the alias AlertDialog2, and some files alias Fragment and DialogFragment too. The aliases hide what type is actually in use and make the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this DialogShowListener, onShow casts the DialogInterface to AlertDialog2 in both branches and fetches button -2. For type 0 it attaches a ButtonAccessibilityDelegate(4) if the button exists. For every other type it logs an error through Logger2 when the button is null and otherwise goes on with delegate 8. AlertDialog2 is only an import alias for androidx.appcompat.app.AlertDialog. No second AlertDialog appears among the imports, so nothing forces the alias. The same alias turns up across the tag dialog classes, the dialog fragments and ContactListDeleteController, and another DialogShowListener also uses ListHolder and RemoveConfirmDialogFragment for Fragment and DialogFragment.

I'm using the plain import and real type names everywhere rather than keeping the aliases in some files, so a search for AlertDialog finds every use. The ButtonAccessibilityDelegate alias stays for now. Casts, button indices and null handling stay exactly as they are, so this is purely a renaming. It still needs compiling, and I should check each touched file for any other AlertDialog import, such as android.app.AlertDialog, that would now clash. Existing behaviour tests are enough; there is no new logic to test.